When an element's owner is set to a proxy through the proxy setter, the undo entry always records null as the previous value. If the element already had a proxy owner in the same role, undoing the change drops that owner instead of restoring it. Undo should bring back the earlier proxy owner, and this matters across all generated owner-proxy setters.

Today the proxy setter for the root software composition owner first detaches any real owner through the typed setter, setSystemRootSoftwareCompositionOwner2121877913 with null, which logs its own undo step. It then logs the proxy set with null as the old value. That is correct when the previous owner was a real object, because the detach already recorded it. It is wrong when the current owner is itself a proxy in this relation. The real-owner branch does not handle that case, so the old proxy is overwritten by mdfSetElementOwner and undo cannot bring it back.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(SYSTEM_ROOT_SOFTWARE_COMPOSITION_OWNER_RELATION_INFO) holds, and null otherwise. This avoids logging the real owner twice. The same generated pattern appears in many other proxy owner setters, so each one needs the same change. A test should set proxy A, then proxy B, undo, and check that A is the owner again. It should also check that undo after replacing a real owner still restores that real owner.